ConfirmDialogFragment sets its default title, message, icon and positive button, and its fixed "later" and "help" buttons, from raw integer resource IDs. Nobody can tell which string or drawable is meant, and the numbers break silently whenever resources are regenerated or reordered. The dialog should refer to its resources by name through the app's R class, with no change in what it shows.

Right now the fields titleRes, messageRes, iconRes and positiveButtonRes start out as bare numbers such as 2131886289. In onCreateDialog, setNegativeButton and setNeutralButton take literals as well. Those values only hold for one particular generated R table. They say nothing to a reader and turn stale as soon as resource IDs shift. The fix is to import pw.velnerio.vpnapp.R and use named references. Going by the values the fields hold by default, the title, message and icon point to a missing-OpenVPN warning, the positive button to "install", the negative to a later option and the neutral to help. I keep the public mutable fields so that callers can still replace the resources before showing the dialog. The NONE constant and the dispatch listeners stay as they are.

The same cleanup is happening in MainActivity and ErrorDialogFragment, and the help ID is shared with ErrorDialogFragment. I need to check that every name I use exists in the resource files with the right type, or the build will fail. A test should pin down that the default fields resolve to the expected named resources and that the built dialog has the same buttons as before.